When the phone is offline, several screens in the app fail badly. Examples include the code and registration flows (change phone, bind phone after QQ, register, forgot password), the user agreement link, and QQ login. Some never tell the user that anything went wrong. Others leave the loading dialog spinning forever. Every one of these requests should show the "网络错误" toast when it fails, and any wait dialog should be dismissed, so the user is never stuck.

The code screen serves several flows, picked by a count extra: 6 and 7 for changing the phone, 3 for binding a phone after QQ, 2 for registering and 1 for resetting the password. In each flow the submit button shows a wait dialog and then posts to a Member endpoint (bindPhone1, bindPhone2, threeLoginBind, register or resetPassword). The failure path probably either says nothing or never dismisses the dialog. The same gap probably affects SystemSet/agreement behind the user protocol link and Member/threeLogin behind the QQ button on LoginActivity. The fix belongs in each request's error callback, or in a shared failure handler that every caller uses. It should show the same "网络错误" toast and hide the dialog, so that no caller has to remember to do both. Other screens (invitation, agent form, profile edit, dynamics, news) have the same pattern and need the same treatment.

For the test, I sign in, mark each of those endpoints offline on the fake server, and loop over the counts. In each pass I fill in phone, code and password, tap text_login, and expect the toast and a dismissed latest ShadowDialog. Then I tap the protocol link on the register screen and QQ login with a test QQ user, and expect the toast from each. One edge case: the toast must come from the failure itself, not from form validation, so every field has to be valid.